The home-screen tests for each app variant check that the hot list loads, but nothing covers the MoreInLive variant's home pop-up. That variant requests a promotional pop-up from the server when home opens; it should show the server-supplied picture, and tapping the picture should open the pop-up's link in the in-app web page. Right now a regression in that flow would go unnoticed, and it is user-facing and server-driven. I want a test that exercises this end to end against the stub backend and captures a screenshot.

Each variant test in VariantHomeTest calls hotList with a variant name, which signs in, opens home, and returns the FragmentActivity once the hot list shows. None of them looks at anything the variant adds on top. For MoreInLive, the home screen probably asks the backend for a pop-up and shows it in a PopupDF dialog. Its image view is view_photo_popup, and a tap goes to WebActivity. I want to pin that whole path down, not just check that a dialog appears.

I plan to have the stub server supply the pop-up through setHomePopup, with a type value, a link and an image asset. The link points back at the stub's own HTTP port so nothing leaves the machine. The type value 2 is what I expect to mean "picture with link", but I still need to check it against how the client branches. Then I call hotList("MoreInLive") and wait on shownDialog for a PopupDF. I read the ImageView from requireDialog() and wait until getDrawable is non-null, because the image loads asynchronously and both the screenshot and the click would be flaky before then. After the shot I click the picture. nextStarted gives the intent the activity launched, and I assert its component is WebActivity and its web_url extra equals the exact link.

The test relies on the helpers nextStarted and shownDialog in AppTestSupport and on setHomePopup on BackendServer. I need to confirm those exist or add them alongside. The "web_url" key should match whatever WebActivity actually reads.